The developer-menu tests open the menu by firing its activity action straight from an intent, and no user ever reaches it that way. The design showcase test should instead reach the developer menu the way other developer-menu tests will, through the app's own entry point. It should also stop depending on the raw intent action string.

Right now the showcase test signs in as an internal user. It then opens the menu with open(new Intent(application.getString(R.string.levelup_activity_garne_mex))), which skips the feed and the toolbar long press that real users go through. DeveloperMenuJobTest already drives that long press by hand in one test. It also carries a @Before hook that uses reflection to stuff Koin instances into the lazies on DeveloperMenu, probably because opening the menu cold leaves those lazies pointing at an earlier run's Koin. I want one shared helper, ContentFeeds.openDeveloperMenu(this), that opens the feed, waits for the toolbar, long-presses it and returns the next activity. Every developer-menu test then enters the same way, and the reflection hack can probably go.

In this file the change is small: call the helper and drop the now-unused Intent import. The test still has to pin down that the "Design showcase" row appears. It also has to check that clicking that row opens the showcase and that a section shows its exhibits. The same swap goes into the configuration editor test, the Compose showcase test and the developer menu tests.